The Robolectric tests drive the UI in inconsistent ways. Some suites poke views directly with performClick or setText, and one home-screen test waits on a fixed SystemClock.sleep(350) before tapping a tile. Each suite also carries its own small input helpers. Taps and text entry should go through the same shared test-support routines in every suite, so the tests behave alike and none of them depends on a hard-coded delay.

Right now StartAndHomeTest waits until the "精彩活动" caption appears, then sleeps 350 ms, then calls performClick on ivBottom2 and expects a WebViewActivity start. Probably the sleep is there to get past some tap-timing or debounce window in the home screen's click handling. A bare delay like that is fragile and says nothing about why it exists. The negative case, with no activities and no started activity expected, clicks the same tile with a plain performClick. TestSupport already provides tap, and other suites such as AttendanceTest and SmartBandTest use it for buttons. I'll switch both home-tile clicks to tap and drop the sleep and the SystemClock import. Whatever pacing a real tap needs then lives in one shared place rather than being repeated in each test.

Text entry has the same drift. AccountTest keeps a private type(Activity, int, String), while Parking, Attendance, Profile, TravelDoctor, SmartBand and Report cast to EditText and call setText. I'll move type into TestSupport, delete AccountTest's private copy, and drop any EditText or Activity imports that are no longer used. The assertions themselves should stay the same. The tile test still pins the exact url extra, and the empty-activities test still asserts that nothing is started. Both need to pass through tap without the sleep.